In HandsetAgreement's compareTo, the local variables for the two end dates are called end1 and end2. That makes it easy to mix up which one belongs to the receiver and which to the other agreement. They should be named so their owner is obvious, and the ordering must stay exactly as it is.

Right now compareTo orders agreements by the ordinal of status first. When the statuses match, it compares the end dates. Equal dates, including both being missing, give 0. If only one date is missing, that agreement sorts first: -1 when this one's date is null, 1 otherwise. If both dates are present, the result comes from the dates' own compareTo. The logic is fine. The trouble is that end1 and end2 don't say which side they come from, and in the null branch the sign of the result depends on knowing that.

I'm renaming them to thisEnd and otherEnd. I'm keeping them as local vals, not reading endDate directly each time, because the locals are what let the compiler smart-cast them to non-null for the final compareTo call. The behaviour stays identical. Any tests of this ordering should still pass as they are: missing end dates before present ones, and equal dates comparing as 0.